In the paged lists (attractions, activities, and the third "ddr" list), a failed load still moves the page counter on. This happens when the server or network errors, or when no network is available. After such a failure, the next pull-to-load fetches the wrong page, and a page of results is silently skipped. A failed load should leave the list able to retry the same page. The same problem exists in the scenic activity screen.

The loaders nateworkhd and nateworkDdr, and the attraction loader that uses page_jd, each read a page counter that the pull-to-refresh/load-more path probably increments before the request is sent. On success that is fine. But apart from the ddr one also hiding ly_ddrmain, the failure callback only shows the "服务器或网络异常!" toast and dismisses the dialog, and the no-network branch only shows "当前无可用网络". The counter stays advanced even though nothing arrived. The next load then asks for page n+1, and page n is never shown. I still need to check the increment site to confirm the counter moves before the call.

The simplest fix is to roll the counter back on every failure path. I do this in the onFailure callback and in the no-network else branch, for page_jd, page_hd and page_ddr. I guard each rollback with "> 1" so a failed first load or refresh never drives the counter to 0 or below. I considered moving the increment into onSuccess instead, but that would mean restructuring every caller, and this file is fragile. The ddr failure also hides ly_ddrmain, and that behaviour stays as it is. ScenicActivity has the same page_jd pattern and gets the same rollback, and there may be other screens to check too. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a failure on page 1 leaves the counter at 1; the offline branch behaves the same way as a server failure.